LivenessDetector decides how to handle errors by comparing against bare integers such as 1006 and 1002. Readers have to rely on nearby comments to know what those numbers mean. The same is true of the NFC reader and other callers. Result codes should be referred to by name, so the meaning is clear and the values stay consistent across the SDK wrappers. Behaviour must not change.

In onError, LivenessDetector treats code 1006 specially. It forwards the error to the listener and, going by the comment, keeps the listener and the detecting flag, while other codes end the session. The parameter-validation path ends by calling onError(1002, error) for a missing config or bizToken. Both numbers are bare literals, and their meaning is stated only in comments. NfcReadManager also passes 1002 in its ILLEGAL_PARAMETER checks. There is already a LivenessResultCode type in com.megvii.liveness, so I will import it and use REQUEST_FREQUENTLY.code and ILLEGAL_PARAMETER.code in place of the literals. I would rather reuse that existing type than add local constants in each class, because one named source keeps the detector and the NFC reader in agreement.

Before switching, I still need to confirm that those enum entries actually carry 1006 and 1002. If they don't, the branch in onError changes without any warning. I'll reword the comment so it names ILLEGAL_PARAMETER instead of 1002. The comment also mentions 1000, so that handling still needs a check against the rest of onError. A test should assert that onError with the frequent-request code still reaches the listener, and that a null config or empty bizToken still reports the illegal-parameter code with the formatted message.